Tabbed host activities such as the sky-drive screen still extend an older, numbered base activity, while the project is moving to one toolbar-based activity base. These hosts should be switched over so every screen shares the same base behaviour, and no host is left behind on a deprecated base.

SkyDriveFragmentActivity extends BaseActivity2 and implements TabHost.OnTabChangeListener. It hosts two tabs: drive at index 0 with id "SkyDrive", and transfer at index 1 with id "SkyTransfer". Other tab hosts, such as the task, class-edit and publish activities, are also moving off BaseActivity2, and MainActivity is moving off BaseActivity3. All of them go to BaseToolbarActivity, so the whole group of tab hosts ends up on one base. For this file that means changing the import and the extends clause. I am not adding a local shim or an adapter subclass. That would keep the numbered base alive, which is what I want to get rid of.

I still need to check that BaseToolbarActivity provides everything this class overrides or calls. That means the lifecycle and init hooks, any toolbar or title setup, and helpers like addCustomTab if they lived on the old base. If a signature differs, the class will not compile. A test should confirm the activity launches, that both tabs appear in index order, and that onClick and onTabChanged still switch tabs consistently.